When a place is saved, the favorites screen starts a background weather update. The screen should watch that update and reload its pages once it succeeds, but the piece that does the watching is built against home-grown coroutine and unit types and an old file-store lookup. It never hooks up properly. The pages should refresh by themselves after the update finishes, as they would after a pull, and the screen should work with the real Kotlin coroutine runtime the rest of the app uses.

FavoritesObserverCoroutine is a SuspendLambda that also implements Function2. Today it pulls Continuation, CoroutineScope, SuspendLambda and Unit from project-local packages instead of kotlin.coroutines, kotlinx.coroutines and kotlin. Its two-argument entry point is named invokeSuspend(Object, Object). That only overloads the one-argument invokeSuspend and does not implement Function2's invoke. So when the coroutine is launched, or called through Function2, the create-then-run path is probably never reached. I am switching the imports to the real Kotlin types and renaming that method to invoke. It still creates a fresh instance through create with the scope and continuation, and runs invokeSuspend with Unit.INSTANCE.

Inside invokeSuspend, the body casts workHelper.fileStore to FileStore and calls getWorkLiveData(uuid). The new test reads the same object through getWorkInfoByIdLiveData(requestId), and ObserverLambda is an Observer<WorkInfo?>. So the lookup should be getWorkInfoByIdLiveData on fileStore directly, with no cast, and the FileStore import goes. I still need to check that fileStore's declared type exposes that method. The null guard stays: while requestId is null, nothing is observed, because no update has been started yet.

The fragment side changes too. It now observes the view model's dialog requests and wires the tab mediator. ObserverLambda only reacts once the work state is SUCCEEDED; then it sets onRefreshPage and runs its callback. A test should launch the screen with saved places, wait until the work for requestId is finished, and check that the pages show the saved places. It should also launch with no saved places and check that nothing is observed and nothing breaks.